The player screen (screen 3) is hard to maintain because its state is misnamed and mis-documented. The flag that controls whether the control panel is slid away is called "playing", and the key-handling fields carry names like scrollOffset, focusIndex, dragOffset, pending and pageIndex that say nothing about what they store. The comments on the 5-second panel timer also state the opposite of what the code does. Please give this state names and comments that match its real meaning, so the panel and key-repeat logic can be read and changed safely. Runtime behaviour must stay exactly as it is.

Today, in the run loop's screen-3 branch, the code calls `playerPage.setPlaying(false)` when a control was touched less than 5000 ms ago (Config.connectTime). It calls `setPlaying(true)` once that window has passed. When `playing` is true, `bottomInset` grows by 5 px per frame, which slides the panel down. So `playing` means "panel hidden", not playback state. The nearby comment and the javadoc on `touchControls` say the panel is *hidden* for the 5 s after a touch. The code does the reverse: the panel shows for 5 s, then slides out. Anyone who trusts the name or the comment will get this wrong.

The int fields are just as misleading. In keyPressed, `scrollOffset` and `pending` both get the keyCode, `pageIndex` is reset to 0, and `focusIndex` is cleared. Each tick, the `scrollOffset` key is acted on once and then zeroed, so it is the fresh press. `pending` is the key still held. `pageIndex` counts ticks while it is held, and once the count passes Config.fontSize the key moves into `focusIndex`, which then acts as the auto-repeat key. On release, a short hold copies `pending` into `dragOffset`, and the tick loop then simply clears it. `playPosition` takes whatever was repeating at release and is cleared on the next tick. The current names say nothing of key handling, so I am renaming them by role: pressedKey, heldKey, holdTicks, repeatKey, releasedKey and lastReleasedKey. `playing` becomes `panelHidden`, and `setPlaying` becomes `setPanelHidden`. That setter keeps its "set dirty only on a real change" behaviour.

I could instead flip the boolean's meaning to something like "panelShown" so the conditions read positively. But that would mean inverting every test and assignment, including the slide direction that checks the flag, which is a real chance to change behaviour. A pure rename that keeps every comparison and value is the lower-risk choice. I will leave other odd names alone: Config.isDebug works as a "touched recently" latch, and Config.fontSize works as the hold threshold. Why they are named that way is unclear, and they belong to Config and are probably used elsewhere, so renaming them is a separate job. I will only make sure the comments describe what they do here.

The rename has to reach every use. PlayProgressView owns the fields, and its `resetState` clears all of them except heldKey and lastReleasedKey. In this file that means the frame loop, the tick handler, keyPressed and keyReleased for case 3, and the screen setup that clears heldKey, releasedKey and repeatKey before it sets `panelHeight`. Because these are package-private fields, I still need to search the project for any other reader of the old names, since any I miss would break the compile. I also correct the two comments so they say the panel is shown for 5 s after a touch and slides out after that.

There are edge cases where behaviour must not drift. A hold of exactly Config.fontSize ticks is one: the release check is a strict `<`, while the promotion check is a post-increment `> fontSize`, and both stay exactly as they are. When sound is on, the panel is forced visible and connectTime is reset to 0. Entering the screen still clears the held and repeat state. Nothing in the arithmetic or ordering moves.

A test should pin down behaviour, not names. After a touch, the panel stays shown, with `panelHidden` false and `bottomInset` not growing, until 5 s pass, then it slides out. A short press and release fires the action once. A hold longer than the threshold moves into repeat, and repeat stops on release. With sound on, the panel is always shown. Running this sequence before and after the rename should give the same results.